The comment SDK's logging helper is called Logger2. The numeric suffix says nothing about what the class does or how it differs from a plain logger, and it makes every call site look as if it uses a secondary or temporary class. The comment presenter, tool bar, comment view, bottom sheet dialog, stats utilities and the SDK's CommentLog all reach it under that name. I want the helper to have a plain name without the suffix, used the same way everywhere. Debug output must stay exactly as it is, with the same switch, tags and messages.

In CommentPresenter the helper is imported as comment.util.Logger2. Every debug line is wrapped in an `if (Logger2.DEBUG)` check and then calls `Logger2.log` with the tag "CommentPresenter". That covers several places: the page-config and sub-page-config dumps during setup, the early return in the item click and long-click handlers when the keyboard check fails, the failed entry into a sub comment page, and the not-logged-in exits from sendComment and sendSubComment. Other classes use the same helper in different ways. CommentToolBar calls `Logger2.debug`. StatsUtils checks `Logger2.debugEnabled` before calling `Logger2.debug`. CommentLog builds its own DEBUG constant from `Logger2.debugEnabled`.

Nothing is broken in how these logs behave. The need is about naming. "Logger2" suggests a second or newer logger, and a reader would expect an older one next to it. I plan to rename the class to Logger and update every reference in one pass, so the SDK uses one plainly named helper. The class declaration itself is probably renamed in the same step. I need to confirm that, and I need to make sure no other class named Logger already sits in comment.util.

I considered leaving Logger2 as a thin subclass or alias that forwards to the new class. I decided against it. It would keep both names alive, new code could pick either one, and the confusing name is exactly what I want to remove. The callers are all inside the SDK, so a clean rename is manageable. Any code outside the SDK that uses the old name still needs a search before I commit to that.

The members keep their names and meaning: DEBUG, debugEnabled, log and debug. Each call site changes only the class qualifier. Tags, message strings and guard conditions stay identical, so log output with the switch on is unchanged, and nothing is logged with it off. CommentLog's DEBUG still comes from debugEnabled. Its documented link to the ro.comment.log switch therefore holds, as long as the renamed class reads that switch the same way.

Some edge cases need checking:
- Any file that already imports a different Logger, such as java.util.logging.Logger or an Android or third-party logger, would now have a clash and would need a fully qualified name.
- StatsUtils refers to the helper without an import in the parts I am editing. It may share the package or import it further up, and I need to check which.
- Strings, reflection, ProGuard keep rules or resource files that name Logger2 would not be caught by the compiler, so I need a project-wide text search for "Logger2".
- CommentView and BottomSheetDialogBase have many guarded calls. Every one must move over, not just the imports.

For testing, the main check is that the module compiles and that no reference to the old name remains anywhere in the tree. Beyond that, with debug logging enabled, opening a comment page should print the same "comment page config:" and "subComment page config:" lines under the "CommentPresenter" tag. Sending a comment while logged out should print the same "onSendComment() of is not login!!!" line. With logging disabled, none of these lines should appear.